The ZIndexElement tests are split into two tiny cases, and one of them repeats what the other already implies. The suite should be leaner and quicker to read, keeping coverage of node creation and update, Float.compare-based equality and hashCode, without duplicate checks.

Right now one test builds a node through ZIndexElement(2f).a(), checks node.F, updates it with b(node) to -1f and checks again. A separate test covers equality. It asserts that two elements built from 1f are equal, that two NaN elements are equal, that 0f and -0f are not, and that hashCode matches Float.hashCode(1f). The plain 1f-equals-1f check adds little. The NaN-equality and signed-zero cases already show that equals uses Float.compare rather than ==, and any working equals passes the 1f case anyway.

I will fold the equality assertions into the create-and-update test. I will rename it so the name says it also covers Float.compare equality, and I will drop the redundant 1f check. I will keep the NaN, signed-zero and hashCode assertions exactly as they are, because they are the edge cases that pin the intended semantics. This matches the trimming I am doing across the other test classes. The merged test still has to fail if equals falls back to primitive float comparison.